The performance screen centres its wrapped labels (the cake chart description, each training's name, and each training's description) by passing a bare numeric literal to the label alignment setter. The meaning of that number is not obvious to a reader. The code should state the centring intent explicitly, with the same centred text on screen, so that later edits do not break the layout by accident.

The three labels are the cake description `subLabel`, `trainingNameLabel`, and `trainingDescriptionLabel`. Each is built with `setWrap(true)` and then gets `setAlignment(1)`. In libGDX the alignment bitmask defines `Align.center` as 1. So the literal already centres the text, and the behaviour is correct. It just reads as a magic number. Someone tuning the layout could take it for a padding value, or swap it for another digit without knowing the bit meanings. I'll replace each literal with `Align.center` and add the `com.badlogic.gdx.utils.Align` import. The rendered output stays the same.

I'm not changing the other alignment call forms, like the single-argument versus the two-argument `setAlignment(labelAlign, lineAlign)`. The one-argument form already applies the value to both label and line alignment, and that is what wrapped, centred paragraphs need. This file seems to have no other bare alignment literals, but other screens probably repeat the pattern and need a look. The visible check is that the description and name text stay horizontally centred within `hudWidth` when they wrap. A unit test could assert that `getLabelAlign()` and `getLineAlign()` both equal `Align.center`.